Generating R classes for library packages currently prints a separate warning line to stderr for every library R symbol that is not in the package. There are many of these, so the build output is flooded and real problems get buried. The absent symbols are expected and harmless. The output should give one short summary of how many symbols read as 0.

Right now `writeR` looks each `p[0] + " " + p[1]` up in `symbols`. When the lookup returns null, it prints a "warning: pkg.R.type.name is not in the package" line to stderr and falls back to "{ }" for arrays or "0" for scalars. The missing symbols probably come from resource folders that aapt v1 can't read (above v29) or from older library versions, so they are normal and not errors. A line for each of them drowns out everything else. I'll leave the fallback values as they are and replace the per-symbol print with a counter, a static `missing` on the class. After the loop in `main` that writes the library R files, one stdout line reports the total. I'll add a comment at the null branch saying why symbols can be absent, so nobody brings the warning back.

Two details matter. First, only R files that aren't already in src/main/java get written, so the count covers only those. Second, the counter is static and never reset, which is fine because `main` runs once. A test should check that the generated R.java still holds 0 or { } for absent symbols, that stderr has no warnings, and that the summary count equals the number of absent symbols.